Two tests in the home templates test class reach the sector map in the same way. Each stores the driver token and last location, writes the kring settings into the login preferences, opens HomeActivity on the magnet action, adds a sector and picks the "Khreshchatyk 22" geocoder result. The OSM-map test repeats about a dozen lines of that walk word for word, with one extra preference for the map setting. A fix to that walk has to be made in two places, and more tests are coming that need the same starting point. Both tests should share one way to reach the sector map, with the map setting as an option, and they should test the same things they test now.

Right now the sector test (aSectorCreatedFromASearchedAddressIsSavedAndListed) does the whole setup inline. It stores the token and lastLocation through LocalStorageImpl and writes TOKEN, the minimum and maximum kring sizes and the round resolution "8" into the "login_pref" preferences. It builds HomeActivity with ACTION_MAGNET, waits for tvNoSectors to become visible, clicks ivAddSector and then tvFurther, types the address, waits for the geocoder row and clicks it. theSectorMapIsTheOsmMapWhenTheSettingAsksForIt repeats all of this. The only difference is that it also writes "driver_app_display_map_driver" = "osm" into the same editor chain before apply(). The duplication is plain, and the two copies can drift apart: a change to the kring keys or to the add-sector steps has to be made twice.

I'll pull the shared walk into a private function that returns the HomeActivity, sitting on the sector map. It takes one nullable map parameter that defaults to null. I pick a nullable string over a boolean "osm" flag because the preference is a string, and a test for another map value can pass it directly. Passing null means the key is not written at all, which matches what the first test does today. That test never sets the map key, so its behaviour, including whatever default the app falls back to, stays the same. To allow this I keep the editor in a local variable, add the map key only when it is given, and call apply() once. With a single apply, the map setting is stored together with the other values before the activity is built, just like the chained call does now.

startServer() and the CameraUpdateFactory.zza proxy stay in the first test and do not go into the helper. Only that test needs the Google camera factory stubbed, because it goes on to the radius and create steps. The OSM test has never installed that proxy, and I don't want to add it there, since it could hide a problem in the OSM path. startServer() also stays in each test, so the helper's job is only the UI walk and its preferences.

I place the helper above the @After stop() function. JUnit does not care about order; I only want the helper to sit next to the other shared code near the top of the class. A KDoc comment explains what the map parameter means and that the flow is the one "edit sectors" opens. The "Without Play services…" comment moves along with the proxy call, because it explains that call.

The helper ends with the main looper idled after the address row is clicked, which is the state both tests now start from. The first test then clicks tvCreate and goes on as before. The OSM test only looks up flMapContainer and checks for an OSM MapView child. Nothing the tests check changes. The idle after the click has to stay inside the helper, otherwise the OSM assertion could run before the map fragment is attached. The waitFor messages keep their text, so failure output stays the same.

The goal is to pin down the same behaviour as today. With no map setting, a sector created from a searched address is saved and listed. With "osm" set, the sector map container holds an OSM MapView. Both tests should still pass unchanged, and that is what shows the refactor kept the setup the same.